On the ChangMeng picture screen, what gets submitted is not what the applicant has. The front and back pictures loaded from the server are replaced by one fixed placeholder address. A picture the user picks again is only kept when it is the user photo, and even then it also ends up as the front picture. Submitting should send the applicant's own front and back pictures from the server, plus any picture the user replaced, each in its own slot. Otherwise wrong or placeholder attachments reach the approval record.

When the attachments load, the activity reads frontImg, behindImg and the user photo (xwImage2) from the entity. It then overwrites behindImg and frontImg with a hard-coded download address under a "TODO test" comment, before they go into imgMap under CM_1 and the others. Every applicant therefore gets the same placeholder front and back picture, whatever the server holds. The existing test around UrgencyContactActivity even depends on this: it checks that agreementId ends with ".jpeg", which only holds because of the placeholder. The leftover override has to go, so the server's values flow into imgMap unchanged.

The second fault is in the upload callback. After a picked picture is posted and the response's "url" is read, only type CM_2 is handled. That branch calls imgListNet.setFrontImg with the new URL, puts it in imgMap under CM_2, and logs "11111". Any other slot is uploaded but its URL is dropped, so the old server value, or nothing, is what gets sent. For CM_2 itself the front image on imgListNet is overwritten with what is really the user photo. That probably corrupts the front picture wherever imgListNet is read.

I want the callback to record the URL under the slot it was picked for: imgMap.put(imgInfo.getType(), imgUrl). The queue logic stays as it is: remove the head of imgList and post the next item if there is one. Adding a branch for each of CM_1 and the other slots would repeat the same code, and it invites the same mistake of writing to the wrong field. imgMap is already keyed by String.valueOf of the slot constant, and the type carries the same key, so one generic put covers every slot. I will drop the setFrontImg call rather than move it. Whether anything still reads imgListNet's front image when building the request needs a look, so that a stale value there does not leak into the submission.

For edge cases: a slot the server fills but the user never touches should keep the server URL, since the TextUtils.isEmpty guards still put non-empty values into imgMap. A slot the user replaces should carry the uploaded URL, and that replaces rather than joins the server one because it uses the same key. When nothing is picked, the upload chain should not run at all. I still need to check how the submit path handles that case.

The test then needs to check real data rather than the placeholder. The mocked getApprovalAttachment should return distinct frontImg, behindImg and userPhoto URLs. The test clicks iv_cm2, opens the sheet dialog, and picks the second row (album) from its ListView; a small helper can find the ListView inside the dialog's decor view. It then catches the started activity-for-result and returns a LocalMedia pointing at a small temp file under PictureConfig.EXTRA_RESULT_SELECTION. After clicking btn_cm it should wait for the "/files" upload and then for addApprovalAttachment.

The request body should show userPhoto equal to the mock server's first file URL (server.url("/files/0")). frontImg and agreementId should both be the server's front URL, and behindImg and handHoldLetterOfCredit the server's behind URL. uniqueMark should still be "C1", followed by the "提交成功！" toast and the activity finishing. That shows the replaced slot takes the new upload, the front picture is no longer overwritten, and the server's other pictures pass through untouched.